The binding classes pull TextBindingAdapter from several different packages. Click callbacks carry arbitrary numbered names such as onClick15 instead of one shared name. I want every binding to use a single text adapter location and a consistent click method name, so the bindings compile against one shared API.

This binding imports TextBindingAdapter from the bindingadapters package. Its sibling bindings import the same class from binding or textbinding. Its item tap handler is declared as onClick15(int position), overriding a method with a numbered name. That method reads the current item and model and acts only when model is non-null. The scattered packages and the numbered callback names make the bindings hard to keep consistent. They probably stop compiling once the adapter is consolidated under adapters and the click interface settles on one method.

I will point the import at adapters.TextBindingAdapter and rename the override to select(int position). The body stays as it is, so tap behaviour does not change. Renaming the method alone would work, because the @Override must match whatever method the click listener interface now declares, and it declares select. The other bindings that implement the listener need the same rename. A test should confirm that a tap with a null model does nothing and that a tap with a model reaches it with the item.